The "all buy records" list for another user keeps its second request argument in a field named `pageSize`. That value (3) actually selects records of every status; it is not a page size. Comments repeat the mistake. The code should name and describe this value as what it is, without changing what is fetched.

Both handlers in the refresh listener call `getBuyRecordList(loadedCount, pageSize, userId)`. Pull-down resets `loadedCount` to 0 first. Pull-up passes the current `loadedCount` as the offset. The fragment's initial load uses the same arguments. The value 3 is the status filter that means "every status", so `pageSize` is misleading. The response handler's comment about reaching 60 records "after 20 pages" of 3 builds on the same misreading. I am renaming the field to `statusFilter` in the fragment and in this listener. I am also fixing the class doc and dropping the wrong page arithmetic from the 60-record comment.

This is a rename only. The value stays 3, and the arguments sent on refresh, load-more and first load do not change. The field is also passed to the adapter as its view type count. That coupling stays, and its comment still says so; separating the two is probably a separate job. Any other place that reads `pageSize` would need a look. A test should confirm that refresh still requests offset 0, load-more requests `loadedCount`, both send 3 as the second argument, and the 60-record cap still refuses later pages.